The notification code in the GCM listener service gates behaviour on bare API levels 21 and 16. Readers have to remember which release each number means. These checks should read as named Android versions so the intent is obvious, with behaviour unchanged on every device.

In DieselistGcmListenerService, two version checks compare Build.VERSION.SDK_INT against raw integers. The first check (>= 21) sets an empty vibration pattern on the NotificationCompat.Builder. The second (>= 16) gates setLargeIconWithPhoto, which loads the avatar as a square of avatarBigSize pixels. Nothing is broken, but the numbers carry meaning that the code does not spell out. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are 21 and 16. The comparisons stay >=, so every device takes the same branch as before.

This is part of a wider cleanup of magic numbers. Elsewhere the chat notification id 1 becomes ChatBackgroundService.NOTIFICATION_CHAT_ID, the 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and -1 layout params become MATCH_PARENT. There is no behaviour to test. The point to confirm is that each constant equals the literal it replaces, and that the builds still compile against the same minimum SDK.